The member query list crashes when an entry has a null or empty customer name, because the avatar takes the first character of the name. A missing name should show an empty avatar letter instead, in both the doctor and non-doctor layouts, so the list stays usable.

In `QueryMemberAdapter`, both the `isDoctor` branch and the else branch set `tvFirstName` from `item.customerName!![0]`. A null name throws at the `!!`. An empty string throws at the index. The existing comment even admits the name has to be non-null and non-empty for this to work. Nothing in the adapter guarantees that, so one bad record from the backend takes down the whole screen.

I'll use a safe call with `firstOrNull()` and fall back to an empty string, in both branches, and rewrite the comment to say what the avatar does now. Another option is filtering out such items upstream, but that would hide members, which seems worse than showing a blank initial. `tvName` still uses `customerName.toString()`, so a null name shows the text "null" there. That isn't a crash, and I'm leaving it alone. A test should bind items with a null name, an empty name and a normal name, in both modes. It should check that no exception is thrown and that the avatar text is empty for the first two and the first character for the third.